In EvBookingDetailActivity, the action bar setup and the up-navigation override call one-letter methods (p, y, i). Nobody can tell from these names what the toolbar does or how back/up is handled. The calls should be readable by intent, with behaviour unchanged, so the screen can be maintained.

Right now onCreate sets the toolbar as the support action bar and then calls it.p(true) and it.y("") on it. onSupportNavigateUp returns navController.i() || super.onSupportNavigateUp(). The comment there only makes sense if i() is the nav controller's up action, and the blanked title and up arrow match what ListingDetailsActivity does. So p is setDisplayHomeAsUpEnabled, y is setTitle, and i is navigateUp. I'll switch to those real names and keep the call order and arguments the same. The comment gets updated so it names navigateUp().

This is only a rename, so the short-circuit stays as it is. super.onSupportNavigateUp() still runs only when navigateUp() returns false. ListingDetailsActivity gets the same cleanup, including v as setDisplayShowHomeEnabled. A test should check that the toolbar shows the up arrow with an empty title, and that pressing up pops the nav graph before it falls back to finishing the activity.